The newer video player screen has several problems. Pulling up on the comment area never loads more comments, so only the first page is ever seen. Opening a related video that has no comments still shows the previous video's comments. Going back while a stream is still loading leaves the media player alive, and back in general does not free the player. The full-screen button can pick the wrong direction. Switching videos leaves stale surface callbacks tied to old, released players. The screen should page comments on pull-up, show only the current video's comments, and free its player when the user leaves.

Right now `MyNewVideoPlayerActivity` sets the `PullToRefreshScrollView` to `PULL_FROM_END` but never gives it a refresh listener, so the pull gesture has nothing to trigger. I'll attach an `OnRefreshListener<ScrollView>` that calls `getCommentList(videoId, ++intpage)`. For that to stay consistent, `intpage` has to go back to 1 whenever a first page arrives (`_texte` equal to "1"). Otherwise paging after a switch to another video would continue from the old page number.

The stale comments come from `setNullData`. All it does today is hide `textCount`, so the list adapter from the previous video stays on screen. When the empty result is for page one (`mpageIndex == 1`, which is probably the loader's page field), I'll clear the adapter. An empty later page must keep the comments already loaded. Either way the pull spinner has to stop, so `setNullData` also calls `onRefreshComplete`. The success path probably already completes the refresh, but I still need to check that.

The surface problem sits in `playVideo`. Every call adds a new `MysurFaceViewCallback` to `pView.getHolder()` and never removes the earlier one. After switching videos, the holder keeps callbacks for players that have already been released, and any surface event would reach them. I'll keep the current callback in a field and remove it before adding the new one. That way the holder only ever holds one callback, for the live player.

Leaving the screen is the other half. `onBackPressed` sets `myMediaPlayer` to null without releasing it, so I'll release it first. The deeper issue is that the surface callback calls `mediaPlayer.prepare()`, which blocks on a network stream. While it is blocked, the player cannot be cleanly torn down, and the screen stalls. Switching to `prepareAsync()` lets the player prepare on its own, so it can be released at any time during loading. The prepared listener is attached right after that call, which should still be fine because the prepared callback comes later. `prepareAsync` does not throw `IOException`, so that catch goes away. `EducationVideoActivity` and `EducationVideoActivity2` need the same `prepareAsync` change. Their back handling also only releases the player when it is playing, and a player that is still loading is not playing, so release must happen whenever the player is non-null.

For full screen, the check is `getRequestedOrientation() == SCREEN_ORIENTATION_PORTRAIT`. The requested orientation is probably unspecified until the button sets it, so the first tap can take the wrong branch. Checking the actual configuration orientation against portrait (value 1) reflects what is on screen. I'll make the same change in the two education activities.

The related-video test should cover two more scenarios. First, after switching to a related video whose comments were removed from the backend, the comment list is empty or has no adapter, and the surface holder has exactly one callback. Second, after `onBackPressed` the captured player is in the `END` state. For paging, seed more than ten comments for one video, confirm the first load shows 10, invoke the refresh listener, and expect `min(20, total)`. The education activities need a separate test where back is pressed while the video is still loading, checking that the player ends up released there too.